The backend tests wait on fixed timing: MusicTest's `settle()` idles the main looper in short sleeps, and other tests idle for a set number of milliseconds. On a slow machine this is flaky, and on a fast one it wastes time. Tests should instead wait until the app's background loads have actually finished.

Right now `MusicTest.settle()` runs `ShadowLooper.idleMainLooper()` 15 times with a 20 ms sleep between runs. That is only a guess that the worker threads behind the fragment loads, started once in init and again in onResume, have posted their results by then. `BackendTest.idleFor(millis)` makes the same guess with a wall-clock deadline. When the guess falls short, assertions like the four titles after re-login run too early. When it is generous, time is lost. Raising the counts would only move the race.

The app starts its work on plain threads named "Thread-n". So I am replacing both helpers with one `quiesce()` in `BackendTest`. It uses `waitFor` until the main looper is idle and no "Thread-\d+" thread is RUNNABLE or BLOCKED. A thread that is waiting or has ended counts as finished.

MusicTest, MineTest and WalletTest switch to `quiesce()`. WalletTest drops its field-text condition. I also call `quiesce()` in the @After before stopping the server, so that late threads do not spill into the next test. `GSYVideoManager`'s static `videoManager` gets reset in setup for the same reason.

The existing assertions are the check: the four titles and the absence of a second LoginActivity start should now hold reliably.